The legacy-data migration test checks the migration only in isolation. It builds its own dependency graph by hand and runs under a bare Application, so it never shows that the real program runs the migration when it starts. It also never shows that the app's own wiring can build what the migration needs. A broken startup path or a missing registration would go unnoticed. I want the test to start the program the way a person does, wait for the migration to finish, and then confirm that the legacy places ("Home", "Work") appear as circles with the right values.

Right now DatabaseTest forces a plain Application through @Config and starts Koin itself in a @Before method. That graph is DatabaseModule, DataModule and a hand-written module holding MigrationRepository, AddressDatabase, PreferencesHolder and UnitMigration. The migration test seeds legacy addresses and then calls migration.migrate() directly, asserting that it returns true. This passes even if MainActivity or MainViewModel never triggers the migration, or if the app's real Koin declaration lacks a binding. The test's graph and the shipped graph can drift apart without anyone noticing.

I'll drop the @Config override so that Robolectric probably uses the app's own Application, which starts Koin with the real modules, including viewModelModule. That makes the @Before startKoin redundant. Worse, it would likely clash with a Koin instance that is already running, so it goes. The @After stopKoin stays so each test still gets a fresh container. For the migration case, I'll build MainActivity with Robolectric.buildActivity(...).setup(), take its MainViewModel through getViewModel, and use migrationFlag as the signal. MapLoadingContainer shows a progress indicator while that flag is true. I considered keeping a direct call to UnitMigration, but that would leave the startup path untested, which is exactly the gap.

The wait has to be bounded. I'll repeat up to 100 times, and each time the flag is still true I'll advance the main looper by 50 ms using the shared Screen helper's settle. Then I'll assert the flag is false, so a migration that hangs fails clearly instead of looping forever. If the flag is already false, the loop does nothing. Once the activity has been paused, stopped and destroyed, I'll call repository.refreshAll() and check the circles, so the assertions don't race the activity's lifecycle.

Other code has to move with this. Any test that relied on the hand-built graph probably needs a look. The view models have to be resolvable from the real Koin setup. Some renamed members in the welcome-dismiss and billing-check code may need fixing so that MainActivity compiles and starts. The test should pin down that starting the app clears migrationFlag within the bound and that the legacy names and measures come through unchanged. A separate start test can cover the app showing any text at all on launch.